The photo gallery screen does not build. It calls wallpaper and sharing helpers that do not exist in the project. Its page-change callbacks and its permission dialog use unclear one-letter method names that do not match the ViewPager listener or the AlertDialog builder. The screen should compile and behave as intended. Swiping refreshes the captions on the current and next photo. The permission explanation shows as a yes/no dialog. "Set as wallpaper" is hidden on devices where the system says wallpapers are unsupported or not allowed. If no app answers the "set as" chooser, the screen should still set the wallpaper itself.

Right now the class declares that it implements ViewPager.OnPageChangeListener, but its overrides are `a(int)`, `a(int, float)` and `b(int)`. Those names and signatures match nothing in that interface, so `@Override` fails and the listener is not implemented. I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third `int positionOffsetPixels` parameter. It stays unused, which the existing `@SuppressWarnings("UnusedParameters")` already covers. The bodies stay as they are. Scrolling refreshes `position` and `position + 1`, and selection clears `viewPager.activeView` and refreshes. The permission rationale has the same problem, a builder chain of `b/a/b/a`. I write it out as setMessage, a positive button with android.R.string.yes, a negative button with android.R.string.no, and create().show(), both buttons using `dlgListener`. The parent gallery screen's dialog needs the same fix.

The wallpaper code calls `ShareIntentFactory.isWallpaperRestricted()`, `WallpaperHelper.preferSetAsChooser()`, `hasFallback()` and `showFallback()`, and none of these exist. I add the two helper classes and point the calls at them. ShareIntentFactory also takes over the app-sharing chooser. Its `isWallpaperDisabled()` returns false below SDK 24. From 24 on it asks WallpaperManager for isWallpaperSupported and isSetWallpaperAllowed, so `wallpaperEnabled` becomes false when either check fails. That hides the menu entries and turns setPhotoAsWallpaper into a no-op. I chose the platform query over a hard-coded flag because the policy varies from device to device.

In WallpaperHelper, `isChooserSupported()` returns true, so the `SDK_INT >= 9 ||` guard always takes the chooser path. `hasMissingChooserHandler()` returns false. When startActivity throws ActivityNotFoundException, the code skips `handleMissingChooser` and falls through to the existing branch that sets the wallpaper from `assetPath` directly. That is what the task asks for. `handleMissingChooser` only shows a toast with R.string.failed_to_set_wallpaper, so that string probably needs to exist in the resources, and I still need to check it.

Tests should cover a few cases. On API 24+ with the wallpaper disallowed, no wallpaper menu entry appears and setPhotoAsWallpaper does nothing. With no chooser handler available, the direct-set path runs. Swiping makes ViewPager call the renamed callbacks, refreshing the current and next fragment. Denying the permission once shows the message with working yes and no buttons.